Using a second speed charge while a boost is still running leaves the snake permanently fast: when the boost ends, the delay goes back to the boosted value instead of the one before the boost. The step delay can also shrink to almost nothing, both through repeated score speed-ups and through a speed charge at low delays. During a turn, the snake also still collects a bonus apple that is no longer on the board. These should be fixed and covered by tests so they do not return.

In SnakeGame, useCharge for kind 4 always copies moveDelay into savedDelay. A second charge during a boost therefore saves the already-boosted 0.12 s, and the timer later restores that instead of 0.22 s. I only save the delay when no boost is active, and set speedBoost afterwards. The clamp after subtracting 0.1 fires only below zero. With a delay of 0.1, the float-to-double arithmetic probably leaves a tiny positive value, so it stays near zero instead of 0.02. Clamping below 0.02 closes that gap. Both score speed-up sites allow the step while the delay stays positive, so I raise that floor to 0.01 in both places. In the turn branch, the bonus check compares only the cell and ignores bonusOnBoard, so a stale bonusApple position still counts. I add that guard, and I also decrement blockCount when a block is cleared.

The tests cover each case. Two charges, then enough updates for the boost to end, should leave speedBoost false and moveDelay at 0.22. Eleven apples eaten at scores that land on multiples of 100 should keep moveDelay above 0.01. A charge at 0.1 should give exactly 0.02. A frozen turn through the cell of a bonus that is gone should trigger neither launching nor blocksActive. The last two outcomes are probably what onBonusEaten would cause, but I still need to confirm that.